Opening a child's info page from the Me timeline can show a "network error" toast even though the hospital and name load and display correctly. That misleads users into thinking something failed. The page should load quietly, with no error message when the data arrives.

MeTimelineTest already opens the XpchildInfoFragment from the timeline. It waits until the xpchild_hospital text ends with "上海一妇婴" and then checks that xpchild_name reads "小巴孩真实名字：豆豆". It never checks whether an error was also reported along the way. A success path that also pops the network_error toast therefore passes the test unnoticed. The cause probably sits in how the fragment, or the loader it uses, handles its responses. Perhaps an extra request fails, or the error callback fires alongside the success one. I still need to trace that in the fragment's loading code and fix it there rather than hide the toast.

For the test, I will import ShadowToast and assertFalse and add one final assertion. It fetches the string with frame.getString(R.string.network_error) and asserts that ShadowToast.showedToast is false for it. Checking that exact string, instead of asserting that no toast appeared at all, keeps the test from tripping on unrelated toasts. The assertion goes after the waits, so the loading has finished before it runs.